The login screen code is hard to read and review. It passes raw numbers where Android has named values: an intent flag given as 268435456, window flags given as 1024, and view visibility given as 0 and 8. It also has needless int casts on resource IDs and callback parameters named i and str. The behaviour is fine. The aim is to make the source say what it means, so the next person changing the login flow doesn't have to look up magic numbers. Launching, fullscreen mode, the progress bar and the login check must all behave exactly as they do now.

Right now `Login.start` builds an intent and adds flag 268435456 before starting the activity from whatever context it receives. `onCreate` calls `getWindow().setFlags(1024, 1024)`. The chrome client's `onProgressChanged` sets the progress bar visibility to 8 when progress reaches 100, and to 0 otherwise. It also clamps any value below 10 up to 10. `setupToolbar` casts `R.string.login` and `R.drawable.reload_bg` to int. `checkLogin`'s callback takes a parameter called `str`. All of this works. The issue is only how readable it is.

The fix is to use Android's own names for each literal. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, which `start` needs because it may be called from a non-activity context. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means adding a `WindowManager` import. 8 and 0 are `View.GONE` and `View.VISIBLE`. `View` is already imported for the click listener. Each constant has exactly the numeric value it replaces, so nothing changes at runtime. I'll also rename the callback parameters to `newProgress` and `value`, matching the framework signatures, and update every use inside those bodies. That includes the `< 10` clamp and the JSON string cleanup in `checkLogin`.

The `(int)` casts on resource IDs do nothing, because R fields are already ints. I'm assuming `ToolbarHolder` doesn't have a second `setTitle` or `setRightButton` overload where the cast picks one over the other. I still need to check that class before I drop the casts. I'm leaving the existing comments as they are. The one about finding the progress bar before `setupWebView` still matters for ordering, and the JSON comment still describes the string mangling. I'm not going to touch that parsing logic here, even though it's fragile. Changing it would no longer be a pure renaming.

The same literal appears outside this file. `StoryViewHolder` adds 268435456 to intents in two places, and `null` arguments there carry needless `(String)` casts. A few views are looked up through R classes from other libraries (`androidx.loader.R.id.time`, `cn.pedant.SweetAlert.R.id.image`) when the app's own `R.id` is meant. `StoryView` also has a local oddly named `urlurl`. I'll tidy those in the same pass so the codebase stays consistent. The R-class swaps deserve extra care: they resolve to the app's own IDs, so I need to confirm the layouts define `time` and `image`.

There's no real behaviour to test, but a quick manual check is worthwhile. Launch login from a non-activity context and confirm the activity starts in a new task. Confirm the screen is fullscreen. Watch the progress bar appear, start at 10 for early progress values, and disappear at 100. Confirm that a successful login still stores the viewer's id, username and `rollout_hash`.